The settings and account tests repeat the same long sign-in call in every subscription test, which makes them noisy to read and awkward to change if signing in ever needs to work differently. A single short way to sign in within this test class is wanted. Separately, the test that opens Deal Preferences while signed out also checks for an access-token cookie on the site. That contradicts what the test sets up, since no device is registered, and it ties the test to token handling it is not about. That cookie check should go.

Right now `aSubscriptionTurnedOffStaysOffAfterARefresh` and `subscriptionCadenceChoiceAndAddedCity` each begin with `AccountManager.getInstance().registerDevice(open(SubscriptionsActivity.class, null), r -> { })`. The call opens the subscriptions screen only to have an activity to register against, and passes a callback that does nothing. It is the same sign-in step in both places, and it sits next to short helpers like `row`, `tap`, `button`, `url` and `started`. I'm giving it a one-line static helper, `signIn()`, placed beside `started`, and having both tests call it. That keeps the test bodies about subscriptions rather than setup. The behaviour stays identical: same activity class, same null intent, same empty callback. The helper is static like its neighbours so any test here can use it.

The Deal Preferences test first asserts `assertFalse(AccountManager.getInstance().isDeviceRegistered())`. It then taps the menu row, expects no activity to start, and checks that the confirm step loads the preferences URL. After that it asserts that `CookieManager` holds a cookie for the site containing `x-amz-access-token=` plus `TOKEN`. For a signed-out user that expectation makes little sense. If it passes, it probably depends on a cookie left by some other path or by test order, not on anything this test sets up. The point of the test is where the user is sent while signed out, so I'm dropping the cookie assertion. The URL check stays as the real outcome. Whether token cookies should be set at all when signed in is a separate question that needs its own test if it matters. I still need to check whether `CookieManager` is used anywhere else in the class before deciding whether its import becomes unused.

While I'm in these helpers I'm also dropping the one-line doc comments on `row`, `tap` and `button`. Their names and bodies are short enough to read on their own. This is tidying only and changes nothing at runtime.

The tests should still pin the same things. The subscription toggle should survive a refresh in both directions. The cadence choice and the added city should persist. The signed-out Deal Preferences tap should start no activity and should land on the preferences URL after confirmation. Running the full class afterwards should confirm that the helper signs in exactly as the inline calls did.